The config activity test prints the sound button's label to stdout after a ringtone is picked, and it checks nothing. The test should assert what the button shows, so a regression in how a picked but unreadable tone is displayed fails the test.

Right now the test picks a ringtone through the picker intent and feeds back a result whose picked URI is a media content URI. It settles the loopers, then only prints the text of soundKindBtn with System.out.println. That is leftover debugging. It shows the value in the log but never fails. Under Robolectric that tone probably can't be resolved to a title, so the button should fall back to the same "none" name the settings screen uses.

I'll replace the print with assertEquals against config.getString(R.string.config_alim_none), comparing it to the button text as a String. I'll add a short comment explaining why "none" is expected for a tone that can't be read back. Reading the expected value from the resource keeps the test independent of locale and wording. The vibration and sound toggles that follow stay as they are. In a related password test file, imports that are no longer used are being cleaned up alongside this.